The two-decimal, point-separated formatting used to fill the weight and height fields is written out inline at every call site across several screens. Any future tweak to how these numbers are shown has to be repeated everywhere. All of these sites should share one formatting rule so that it stays consistent and the fields can still parse the values back.

Today PersonalDetailsActivity, GoalCompleteActivity and ReportFragment each build a DecimalFormat("##.##") with DecimalFormatSymbols for Locale.US every time they put a converted weight or height into an edit text. The US symbols matter: the fields parse the text back with Double.parseDouble, which probably fails on a comma decimal separator. That means one copy that forgets the locale breaks parsing for some users. The pattern keeps at most two decimals, drops trailing zeros and never cuts integer digits. So 175.260 becomes "175.26" and 70.0 becomes "70".

I'll put a static formatDecimal(double) in AppUtils next to poundsToKilograms and make every call site delegate to it. I'll also remove the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports from the callers, but only where nothing else still needs them. ReportFragment keeps Locale. A test should pin down that 45.359 gives "45.36" and 70.0 gives "70", and that the output uses a point even when the default locale is one with a comma decimal separator.